The BLE setup in WaltzBle builds its global service and characteristic UUIDs with names that say nothing about their role. There is a reused string called s18128 and UUIDs called uuid, uuid01, uuid02 and uuid03. Anyone reading the builder call has to trace back through the conversion block to learn which UUID is the service and which are the write, read and notify characteristics. I want this code to read clearly at the point of use so it is easier to maintain and harder to misconfigure. Behaviour must not change.

Right now the initializer converts four short ids, fd00 to fd03, to 128-bit text with UuidUtils.uuid16To128 and parses each one with UUID.fromString. The results go into uuid, uuid01, uuid02 and uuid03 through one reused string, s18128. These are then passed to setUuidService, setUuidWriteCha, setUuidReadCha and setUuidNotifyCha. The comment above the block explains the mapping, but the names don't carry it. That makes it easy to pair the wrong UUID with the wrong setter, because the only cue is a numeric suffix. The string name s18128 is also unclear. It looks like a leftover label rather than a description.

I'll rename these to match their roles: serviceUuid, writeUuid, readUuid and notifyUuid. The temporary string becomes uuidText. I'm keeping the single reused string instead of splitting it into four, because it's only a staging value and the existing sequential pattern reads fine. I'm also not folding the conversion into a helper or inlining it into the builder calls. That would be a structural change beyond what is needed, and keeping the conversion steps separate leaves them easy to debug.

This is a pure rename inside one method. The literals, the conversion calls and the order of the builder setters all stay as they are, and the Chinese comments next to the setters stay too. I only need to update the four uses in the builder chain. Since these are locals, nothing outside the method should reference them. A check should confirm that the builder still gets the 128-bit forms of fd00, fd01, fd02 and fd03 for service, write, read and notify respectively.